The screenshot thumbnail tests only cover a plain full-screen shot: a tap opens the edit screen with the saved image, a swipe down dismisses it, and left alone it goes away. When the screen holds a split screen or a floating window, the thumbnail instead offers the parts of the shot in a selector, and whichever part the user picks is what should open for editing. Nothing checks this today, so a regression could open the whole shot or a badly cropped part without any test failing. A test should cover that path end to end.

Today ScreenshotThumbnailTest builds a fake screen in setUp: it reads the real display metrics, creates a bitmap of that size, fills it with a single blue, and hands it to FakeScreen.show. That bitmap is a local variable, so no test can change what is on screen after setup. Each test takes a screenshot, waits for the floating thumbnail window, and then taps, swipes or waits. None of them sets up a floating window or split screen, so the part selector is never exercised.

To reach the selector, the device has to report a floating window. The app reads this from the system setting "floating_window_info". I'll write "1/x/40/240/100/400", which by my reading of the format puts the window at left 40, right 240, top 100 and bottom 400. The second field's meaning is unclear to me, and I'll leave it as a placeholder. Reporting the window alone proves little, though. To show that the opened image is the window's own content and not just an image of the right size, the pixels inside that rectangle have to differ from the rest of the screen. So I'll make the screen bitmap a field and, in the new test, clip a Canvas on it to 40,100–240,400 and fill that area with red. This probably relies on FakeScreen capturing from the same bitmap object it was given, not a copy; I need to check that before trusting the colour assertion.

I want this as a real user-level flow, not a unit test of a cropping helper, because the risk lies in the wiring. That means the selector appearing, the choice being remembered, and the thumbnail tap then opening the chosen part. So the test takes the screenshot, records the whole shot's saved Uri, and idles long enough for the thumbnail to settle. It then asserts that the view ssv_shot_selector is VISIBLE. It clicks shot_target_right, which is probably the floating-window part in this layout (worth confirming against the selector's view ids). Then it clicks the ThumbnailView.

The assertions then check the started activity. It must be com.vivo.smartshot.edit.ScreenShotEditActivity, and its data must not equal the whole-shot Uri, which catches a fallback that silently opens the full screenshot. Then I'll decode that Uri through the content resolver with BitmapFactory. The part must be exactly 200 by 300. That is right minus left and bottom minus top, so the crop treats right and bottom as exclusive. The pixel at 100,150, the centre of the part, must be Color.RED. A size check alone would pass on a crop taken at the wrong offset, because the surrounding screen is blue. The centre pixel guards against that while staying clear of edge rounding.

Apart from the test itself, the class comment should also say that a split-screen or floating-window shot offers its parts in a selector and the chosen part opens. The test needs imports for BitmapFactory, Canvas and InputStream. I'll open the decode stream in a try-with-resources block so the stream is always closed. The other existing tests keep the plain blue screen and don't set the floating window setting. Setup looks unchanged for them, apart from the bitmap now being a field, and their behaviour should be the same.

What the test must pin down, then: the selector is visible for a floating-window shot, choosing a part and tapping opens the editor, and the editor receives a separate image. That image must have the window's exact dimensions and contain the window's pixels, not the whole screenshot.